The interstitial ad code is typed against an unclear class, v2.a_2, and calls it through single-letter methods: a for loading, b for attaching the full-screen callback, and c for showing. This makes the ad flow hard to read and maintain. The interstitial manager, the load callbacks, the show runnable, the sound-detect fragment, the splash and home screens should all refer to the Google Mobile Ads interstitial type and its named operations. Ad behaviour and timing must stay the same.

Right now InterstitialAdManager keeps its ad in a field of type v2.a_2. It loads through the static a(activity, adUnitId, request, callback) and attaches the full-screen callback with b(...). Elsewhere, AdShowRunnable and SoundDetectFragment show the ad with c(activity). The call shapes line up with the SDK's interstitial API: a static load taking an AdRequest and an AdLoadCallback, a setter for a FullScreenContentCallback, and a show taking an Activity. So the cause is only the opaque type. I plan to switch to com.google.android.gms.ads.interstitial.InterstitialAd and use load, setFullScreenContentCallback and show directly. I am not keeping a_2 as an adapter, because that would leave the unclear name in place.

The type has to change everywhere at once, or the assignments will not compile. InterstitialLoadCallback and AdLoadListener cast the loaded Object and store it into the host's field. SoundDetectFragment, AppBroadcastReceiver, HomeScreen and SplashActivity all reference the old class. SplashActivity currently imports v2.InterstitialAd, and that import should point at the SDK type instead. Other users of v2 that I have not checked yet still need a look. I also need to confirm that FullScreenAdCallback and SwitchableAdCallback actually extend FullScreenContentCallback, since setFullScreenContentCallback requires it.

Nothing about control flow should move. The null check still calls onDone. The ad counter still increments. The callback is still attached before the show, and the show is still posted 500 ms later on the main looper. AdState.isFullScreenAdShowing is still set before show. A test should pin down three things: a null ad runs onDone without showing anything, the callback is registered before show, and a successful load stores the ad on the manager.